Several editor menus and filter pages in the stickers package repeat the same setup almost word for word. The Filters LUT page, the textures page, the Tools menu, the Blend menu and probably others each inflate horizontal_list_view, find the container and the list, cast the activity to SydetorFeaturesActivity, and lay the TwoWayView out horizontally with a fixed size. Any tweak to how these lists are built has to be copied into every page, and the copies can drift apart. I want that setup written once and shared by these pages, with no change to what the user sees.

Today FeatureFragmentR extends Fragment and declares its own activity, listView and container fields. Its onCreateView inflates R.layout.horizontal_list_view and finds horizontal_container as a RelativeLayout and horizontal_list_items as a TwoWayView. It calls setHasFixedSize(true) and sets a ListLayoutManager with HORIZONTAL orientation. Only after that does it do its own work: it builds a 96-px-wide thumbnail of the working image and wires FilterLutAdapter with the LUT drawables and names. FeatureFragmentQ, CropFragment and BlendFragment carry the same inflation block and the same three fields. The repetition is the whole problem.

Giving them a common abstract base fits better than a static helper. The pages all share state (activity, listView, container), and their adapters and listeners read those fields directly. A base class lets the fields live in one place, with a method that does the inflation and returns the view. Each subclass then calls it first and goes on as before. FeatureFragmentS sits in the fragments package and is meant to extend the same base, so the base class has to be public. Its activity field should be protected so that code can reach it. listView and container can stay package-private, because the stickers classes share the package. Whether FeatureFragmentS itself touches listView or container still needs a look.

In FeatureFragmentR I drop the Fragment, RelativeLayout and twowayview imports, along with the duplicated fields, and keep FilterLutAdapter adapter. The SydetorFeaturesActivity import stays, since it may still be used further down. The order inside onCreateView has to be kept: the thumbnail code and adapter setup use listView and activity, so the inflate call must stay first. getActivity() is still called during onCreateView, as before, so the cast happens at the same point in the lifecycle.

To test, I would open each affected page: LUT filters, textures, Tools, and Blend. I would check that the list still scrolls horizontally and that LUT thumbnails still render. Taps should still reach their listeners, for example LutClickListener applying the tapped table to the whole image. The project should also compile with FeatureFragmentS extending the base from the other package.